GZLVideoPlayActivity still registers and unregisters with the event bus through the old TuyaSdk class from com.tuya.smart.sdk. The SDK entry point now lives in com.calverex.smart.sdk as ThingSdk. The activity should use that entry point, like the other event-bus users, so it builds and keeps receiving events.

Today the activity imports com.tuya.smart.sdk.TuyaSdk. It calls TuyaSdk.getEventBus().register(this) after setting the content view, and unregister(this) in onDestroy. Other event-bus users are moving to ThingSdk from com.calverex.smart.sdk, including GZLWebChromeClient, which posts CustomViewHiddenEvent. That event is probably what this activity listens for, so the two classes should reach the bus through the same entry point. If they don't, the post and the subscription may end up on different buses, and the activity would never hear that the custom view was hidden.

The fix is only the import and the two call sites. The register/unregister pairing stays the same, and so does the early finish that returns before registering. The other com.tuya imports, such as DynamicResource, stay as they are. I still need to check the files not touched here for leftover TuyaSdk references. A test should confirm that an event posted through ThingSdk reaches this activity while it is alive, and stops reaching it after onDestroy.